The authentication service's reactive code is written against short, unclear type and method names, such as single-letter calls and placeholder classes, instead of the RxJava 2 API that the rest of the app is moving to. Nobody can tell at a glance what each stream step does, so the login, logout, token-refresh and profile flows are hard to review or change safely. The class should also implement the service interface its consumers already expect. I want the service expressed in ordinary RxJava terms, with identical observable behaviour for callers: the same states, the same ordering and the same threading.

Today the class keeps a subject of state streams and switches to the newest one on each emission. It logs each state and runs StateCallbacks on every item. It then replays the latest state and connects that replay at construction time through a hand-written compare-and-set loop on the replay's internal connection fields. The public state wraps the replay in another type and hops to the main thread. A second pipeline takes values from refreshRelay and switches into a maybe-producing step. It then drops values the request filter treats as unchanged, switches into token extension, and retries with a count of Long.MAX_VALUE and an always-true predicate. It subscribes with an onNext that updates the active profile and pushes the new state.

The behaviour is probably fine. The problem is readability. Every operator hides behind a name like .J, .n(…, hf.a_2.d, hf.a_2.c, hf.a_2.c) or yf.a_2.j(…, null, null, …, 3), and I have to infer its meaning from argument shape. I map each one to the plain operator it matches. J becomes switchMap. The four-argument n with no-op consumers and actions becomes doOnNext. D(1) becomes replay(1), E becomes startWith and C becomes onErrorReturn. The q0_2 wrapper with Long.MAX_VALUE and the always-true predicate becomes retry(). The yf.a_2 helpers become subscribeBy with named callbacks. The trailing .r() in logout needs a closer look. I read it as onErrorComplete, which keeps LoggedOutState being pushed on completion even when the profile step fails.

For the connection I call replayed.connect() rather than porting the loop. The loop only re-implements what ConnectableObservable.connect already does: reuse a live connection or install a new one, and connect upstream once. Keeping it would tie the class to replay internals for no gain. The returned Disposable is dropped, as before, so the state stream lives as long as the service. The public state becomes replayed.hide() observed on AndroidSchedulers.mainThread(). hide() stops callers from casting back to the connectable.

The other methods follow the same pattern. getAuthToken skips the current replayed state, filters with AuthStatePredicate, takes firstOrError and flatMapMaybes into the token. refreshProfile becomes Single.zip over firstOrError of the student and school-year fetches, flatMaps, then toObservable. revokeRefreshToken becomes ignoreElements. login uses onErrorReturn with the nonce fallback. It reads the active profile id with blockingGet, as it already blocks today. It also still emits LoggingInState before the results.

Several helper objects are loosely typed: MappingFunction, RealmCallbackFunction, ProfileActionLambda, ProfileActionFunction, AppStoreServiceFunction and SubjectFunctions.toState. For now I cast them to io.reactivex.functions.Function with the concrete generic types. These are unchecked casts, so a wrong assumption surfaces only at runtime. That risk is why those helpers, like CallbackDispatcher, need to implement the real RxJava and Play Services interfaces in the same pass. Any consumers that import the old service interface move to auth.AuthenticationService, which the class now implements in place of AuthManager.

Tests should pin down these points. A late subscriber to state receives only the latest state. With no active profile, the first state is LoggedOutState. getAuthToken ignores the state current at call time and resolves on the next one that passes the predicate. logout pushes LoggedOutState only after the profile work completes, including when that work errors. An error in token extension does not end the refresh pipeline, so a later refresh request still runs. login emits LoggingInState before any login result, and observers receive states on the main thread.